The library screen's lazy-list item lambdas are hard to read and maintain. They cast the composer to the concrete implementation class and call it through short, meaningless method names such as b0, h, P, m0, p and V. They also type modifiers with an unclear Modifier2 class. Nobody can tell at a glance where groups open and close or what is remembered. I want these lambdas to program against the public Compose Composer and Modifier types with their descriptive method names. Rendering, skipping and click or selection behaviour must stay exactly the same, matching the cleanup happening in the neighbouring composables.

Both item branches in BookListItemContent do the same thing. Each computes a dirty mask from the scope and index arguments, casts the composer to ComposerImpl and asks S(forceFlag, shouldCompose) whether to run. It then opens a replace group and builds BookClickAction and BookSelectAction through a remember pattern of h, P and m0. The first branch also emits a column node with an optional selection toggle and a download indicator. When S says no, it calls V. The behaviour is fine. What hurts is that every call has to be decoded before anyone can reason about group balance or recomposition.

The other composables being cleaned up, VisibilityOffIcon, HttpAwareComposable and LibraryScreenContent4, already move to the Composer interface and Modifier. So I use the same mapping here for consistency. d0 becomes startRestartGroup. b0 becomes startReplaceGroup, and h becomes changedInstance. P and m0 become rememberedValue and updateRememberedValue. V becomes skipToGroupEnd. T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). f0 becomes startReusableNode, k becomes createNode and p0 becomes useNode. I could keep ComposerImpl and only add comments, but that leaves the coupling to the concrete class and diverges from the sibling files. Renaming the variable from impl is also unnecessary churn, so I leave the local name alone.

Two spots need care. First, the skip check's argument order flips: S takes (forceFlag, shouldCompose), while shouldExecute takes (shouldCompose, forceFlag). Copying the arguments across unchanged would silently break skipping. Second, p is overloaded by its boolean. In the first branch, p(true) closes the column node opened by startReusableNode, so it becomes endNode. Every p(false) closes a replace group, so it becomes endReplaceGroup. That includes the empty else-branch pair and the final close after BookDownloadKt.b. Reading the nesting, the outer replace group contains the node, the node contains the conditional toggle group, and the outer group closes after the download indicator. This must stay balanced once renamed.

Some members I leave as they are, because their meaning is less certain. These are the f and d checks on scope and index used in the dirty computation, and the S field read to choose between createNode and useNode. The sibling files also keep the S field and f as they are, so I follow them. The helper calls such as PaddingModifiers.f, ClickableModifier.d, ComposedModifierKt.g and ComposeNodeSetters.j keep their current signatures. I need to confirm those helpers accept and return Modifier once Modifier2 goes away, and that AndroidContextHolder is still what getCurrentCompositionLocalMap returns. Anything else that still passes a ComposerImpl-typed value into these lambdas probably needs a look too. The added imports of Composer and Modifier have to resolve in this file.

The remember logic must not change. The click action is rebuilt when the book or the nav controller changes or nothing is stored yet. The select and long-press actions depend only on the book. In the second branch, the remembered actions differ only in the trailing int passed to BookClickAction and BookSelectAction (1 instead of 0), and its group key also differs. I keep the 147/146 mask and the 6 and 48 change-bit tests exactly as written.

For tests, I want a compose-level check that an item recomposes and skips under the same conditions as before. Toggling selection mode should show and hide the SelectionToggle without group-mismatch errors. Clicks and long presses should still reach the same actions when the book instance stays the same. Swapping in a new Book should rebuild the remembered actions, and changing only unrelated state should reuse them.